In the main list's scene grid, custom scene images sometimes appear on the wrong item when the list scrolls or refreshes. A picture loaded for one scene can land on a recycled view that now shows a different scene. A failed load can also hide the image and show the abbreviation on the wrong tile. Separately, the bitmap cache does not limit itself by the memory the images actually use. Each tile should show only its own scene's image or fallback, and the cache should stay within a real memory budget.

When a scene item is bound, the adapter takes the CircleImageView `civ` from the holder. It starts an Rx load on a new thread and, on the main thread, calls `civ.setImageBitmap` with the result. On error it hides `civ`, shows `abb` with the item's abbreviation, and broadcasts an ACTION_DOWNLOAD_PIC intent. Views get recycled, so by the time the callback runs, `civ` may already be bound to another scene. The callback then writes a stale image or a stale fallback onto it. That is the classic async-into-recycled-view bug.

My fix is to tag `civ` with the bound `item` at bind time, under `R.id.iv_custom` as the key, and to check in both callbacks that the tag is still the same object, using reference equality, before touching the views. Cancelling the subscription on rebind would also work, but I would have to keep a Disposable per holder. The tag check is smaller and covers the error path too. The download broadcast should still fire even when the view has moved on, because the missing picture still needs fetching. So I keep that outside the guard.

The `LruCache` is built with `cacheSize` but does not override `sizeOf`, so it counts entries rather than bytes. If `cacheSize` is meant as a byte budget, and it probably is, the cache can grow far past it. I'll override `sizeOf` to return `getByteCount()`. A test should bind an item, rebind the same view to another item, then finish the first load and check that the view keeps the second item's state. The broadcast should still go out on failure.